In the health report list, when loading the next page fails, for example because the connection drops, that page is never requested again. Scrolling back down to the end of the list does not recover the missing reports. Users end up stuck with a partial list until they reopen the screen. A later scroll to the end should retry the failed page, and one page should not be requested several times at once.

Today, binding the last row in either view holder type increments destPage and calls loadData. The error callback only hides llLoadMore and shows a toast, so destPage stays advanced past the page that never arrived. The next scroll to the bottom moves on to the page after it, and the failed page is skipped. To fix this, the error path will step destPage back so the next fetch asks for the same page again. The exception is when isAllLoad is set: judging by the comment I'm adding, the step back past the last page has already happened there, so stepping back again would be wrong. I still need to confirm that against where isAllLoad is set. Once a decrement depends on the request outcome, repeated binds of the last row while a request is in flight would pile up increments. So I'll skip triggering a load when llLoadMore is visible, treating it as the in-flight indicator. That guard is needed in both view holder branches.

The test serves twelve reports for this year and waits for the first page of ten. It then stops the server, scrolls to position 9, and waits until llLoadMore is hidden again. After that it restarts the server on the same port and re-adds the reports, scrolls up and back down, and expects the item count to reach 12. That confirms the failed page is fetched again.